Project analyses count every file in the repository, even files whose language is not in the project's analysis profile, and a connector's "Included file names" option is not respected. So a Java project's lines of code and benchmarks include unrelated files. Metrics, benchmarks and histories should cover only files of the profile's languages that pass the connector's include patterns, so the numbers match what users configured.

Right now the benchmark for acme-bench reports 3.0 lines of code in the JSON view and 2.0 in the CSV, which probably includes a file in its repository whose language is not Java even though the profile is Java. The anonymized second project reports 5.0 and 3.0, and I expect those to stay as they are. Once I limit the analyzed files to the profile's languages, acme-bench should drop to 2.0 and 1.0. I'll update the metricBenchmark and csvBenchmark expectations to those values and note in the Javadoc that only the profile's languages count. The benchmark code doesn't need its own filter: it reads from the analysis results, so filtering in one place is enough.

Other tests change for the same reason. The post-commit hook test commits a Python file into a Java-profile project, and that file would now be ignored. I'll commit a Java file instead and check that its language is JAVA. I also need a test for a connector with "Included file names" set to a glob like **/Util.*, checking that only those files are analyzed. Edge cases are folders and files with unknown extensions: they should still appear as folders, or be left out, rather than be counted. The metric schema probably gains a clone coverage metric. If so, the distribution test's out-of-range index moves from 3 to 4, and random files should report clone coverage.